In the template editor, tapping the undo (撤销) and redo (恢复) buttons in the toolbar does nothing. The paint view already keeps a history of edits, but the buttons are not connected to it. After a mistake such as a moved, resized or deleted element, users have to fix it by hand or start over. Tapping undo should bring the canvas back to the previous recorded state, and tapping redo should reapply it. Each use should also count toward the user-action statistics, the way other editor actions already do.

The activity registers a fixed array of view IDs for its click handler. That array covers the tabs, copies controls, save, the reorder buttons and preview, but not the revocation and recover layouts, so their taps never reach the switch. HPaintView exposes isCanUndo() from its undo/redo manager but no way to step through the history. I'll add undo() and redo() pass-throughs there that return a ProjectPageVO. A null from undo means we went back past the first record, which is an empty board. A null from redo means there is nothing to restore.

In the activity I'll add both IDs to the listener array and handle them in the switch. For undo, I return early when isCanUndo() is false. Otherwise I release the selected sprite first so no stale selection points at a sprite that is about to be replaced. Then I bump the undo counter on mUserAction and reload the canvas through loadPaintViewBySpriteJsonData, passing null when the page is null. I still need to check that the loader treats null as clearing the canvas. For redo there is no matching "can redo" check to call, so I call redo() directly and bail out on null before touching the selection or the counter. That way a redo with nothing to restore has no side effects.

A test should add two sprites, undo and check that the sprite count drops, then redo and check that it comes back. It should also confirm that undo on a fresh canvas does nothing, that redo with an empty history does nothing, and that the use counters only go up on real steps.